The utility classes in the collaboration app no longer fit their names. ToastUtils also hides the soft keyboard, so it is really a general UI helper, and PreferenceUtils has a long name. The utils package has been reorganised under shorter, more accurate names. The forgot-password screen still imports and calls the old classes, so it will not compile against the new package. It needs to move to the renamed helpers with no change in behaviour: the same toasts, the same keyboard hiding and the same request URL built from the stored server address.

This activity uses two utils helpers that are being renamed. ToastUtils supplies showToastRes for the verification-failure and network-error messages, showToast for the empty-username and empty-code checks, and hideKeyboard before sending or checking a code. PreferenceUtils supplies getServerAddress, which onCreate puts between ServerConfig.url and "/ws/wadl/message/invoke" to build requestUrl. The utils package is being renamed: ToastUtils becomes AppUiUtils, which better describes a class that handles both toasts and the keyboard, and PreferenceUtils becomes PrefUtils. Once the old classes are gone, every call site here breaks.

The fix is mechanical. I swap the two imports and switch each call to the same method name on the new class. showToastRes, showToast, hideKeyboard and getServerAddress keep their names and arguments, so nothing about what the screen does changes. I could keep thin deprecated wrappers under the old names so activities migrate gradually, but that leaves two names for the same code, and the sibling activities are being switched in the same pass, so a clean cut is simpler. The messages, the empty checks and the fact that checkVerificationCode does its own empty-code check all stay as they are.

Other parts of the rename are worth checking even though this file does not hit them. In ModifyPWActivity, PreferenceUtils.getPreference becomes PrefUtils.getString. MessageHandler's callback changes from handleResult to handleSuccess, and the swipe list's complete becomes stopRefresh. This activity's handler reads message.arg1, so I need to confirm which method it overrides and that it still overrides the renamed callback. Otherwise it would silently stop getting replies. ProjectPlanActivity builds its URL from ServerConfig.URL_PREFIX while this file uses ServerConfig.url. I should check that both still exist, or align them, so that requestUrl is unchanged. The other activities that are changed but not covered here need the same import and call swaps, and a project-wide search for the old class names should come back empty.

There is no logic to unit-test. The check is a clean build, then running the forgot-password flow: an empty username shows "用户名不能为空!", an empty code shows "验证码不能为空!", a failed check shows the yz_fail string, a network failure shows internet_error, the keyboard hides on both buttons, and requests still go to the stored server address.